The topic filter header needs to become a horizontally scrolling strip of topic tags. It appears twice, once inside the list and once pinned at the top. Tapping a tag in either copy must reach the fragment as a topic selection, so the filtered content and the other copy stay in sync.

Right now `initHeaders` registers the fragment as a topic click listener on each whole header through `setTopicOnClickListener`. The reworked `FilterTopicHeaderView` puts the tags inside its public `topicScroller`, and that scroller holds an `ItemClickListener` that reports clicks by position. The fragment's class declaration is cut off at "It…", so it probably already implements that interface, but I need to confirm that. I will bind the fragment straight to `topicScroller.setOnItemClickListener` on both `primaryHeader` and `secondaryHeader`. The scroll-sync listener is already attached to `topicScroller` directly, so this keeps the wiring in one place. I could add a forwarding setter on the header instead, but it would only duplicate the scroller's API.

Both copies share one callback, so the fragment cannot tell which copy was tapped. Its item-click handler still needs a look. It should update both headers, probably through `setSelectedCid`, and it must cope with a position that falls outside the adapter's items after `resetTopics`. A test should check that a tap in either copy delivers the right position to the fragment. It should also check that both headers then show the same selection, and that the topic card appears only when the selected tag matches the card's topic.